The message handlers in the message package send results to the UI with bare numbers like 2056, 2057, 3003 or 9036. Nobody reading a handler can tell what a code means. Nobody can easily check that a sender and a listener agree, either. A typo in one number quietly routes a result to the wrong place. The handlers should refer to each notification by a readable shared name. The values delivered to listeners must stay exactly the same.

Right now GetDeviceUsersMessage calls Global.instance().sendMsg with 2056 when the reply has success == 1, passing the users JSONArray. It sends 2057 with an error string in three failure paths: a response it can't parse, a reply whose success isn't 1 (where the errorcode is resolved through Errors), and the fall-through when the server isn't connected. The same pattern repeats across the sibling handlers. Examples are the 2041–2048 group add/mod/del/save pairs, 3003/3004 for unbind and delete, 2058/2059 for host transfer, 1021 for kickout, and the 90xx push notifications. The problem is only readability and consistency. The behaviour is fine.

I'm referencing named constants from com.garrevan.lib.util.ID, such as GET_DEVICE_USERS_SUCCESS and GET_DEVICE_USERS_FAIL. I'm not defining private constants per class, because the receivers need the same names. A central ID holder lets senders and listeners share one definition. Each handler needs only the import and the substitution. The branching, the payloads, the log calls and the return values stay exactly as they are.

The real risk is a constant whose value doesn't match the literal it replaces. That would silently break a listener. So I need to confirm that GET_DEVICE_USERS_SUCCESS is 2056 and GET_DEVICE_USERS_FAIL is 2057, and check each constant used by the other handlers the same way. It's also worth noting that DeleteDeviceMessage and UnbindMessage both use the unbind pair, matching their shared 3003/3004. A test should drive each handler through its success and failure paths. It should then assert the exact numeric code and payload type that reach Global.sendMsg.